The customer-service conversation in the chat details screen has no test coverage for its special behaviour. When the chat is opened with the customer-service chat id, the normal input bar is hidden. The user sends images through an event-driven path instead: a request to send an image opens the system content picker, and the chosen image is appended to the message list. When loading system messages fails, a "no data" view should appear. I want a Robolectric test that pins these behaviours down, so that regressions in this flow surface immediately instead of on a device.

The existing ChatDetailsActivityTest launches ChatDetailsActivity with a chatId extra and inspects the rendered ChatView list. Nothing in it exercises the customer-service variant. In that variant the activity probably hides chatView.inputLayout and subscribes on EventBus for two events. SendImgMsgEvent makes it launch an ACTION_GET_CONTENT picker for result. SysMsgErrBean makes it reveal tvSysNoData. I still need to check the activity to confirm it registers on EventBus in this mode and keys on TIMConstants.MSG_TYEP_KEFU_MSG. I will use that constant as-is, despite its unclear spelling, because the activity compares against it.

I plan to add a single test that drives the flow the way the app does, by posting events. Calling activity methods directly would skip the subscription wiring, and the wiring is exactly what breaks silently. Image picking usually sits behind a storage permission check. Under Robolectric that would stop at a permission request instead of the picker, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) first. The test then takes nextStartedActivityForResult and asserts that its action is Intent.ACTION_GET_CONTENT. It feeds back RESULT_OK through receiveResult with a file URI. Finally it checks that messageLayout.messages maps to exactly that imagePath. Comparing against the exact list, not a "contains" check, also shows that no extra welcome or placeholder message sneaks in for the customer-service chat.

For the error path, the test first asserts that tvSysNoData is GONE, so the later VISIBLE check proves a real transition and not a default state. Then it posts a default SysMsgErrBean. Posting a bean with no fields relies on the activity reacting to any error event. If the handler inspects fields, I will need to look at it again.

The test needs new imports: Manifest, Activity, TIMConstants, SysMsgErrBean, SendImgMsgEvent and EventBus. No production code changes are planned. If posting SendImgMsgEvent starts no activity, it probably means the subscriber is unregistered, or the permission path needs more than these two grants. That would be a real finding, not a reason to weaken the test. EventBus is a global singleton, so a leftover registration from an earlier test could interfere. Each test starts a fresh activity, so this is probably fine.